Instanced MTR draws come out with the wrong lighting. The block-light and sky-light values appear swapped, for example bright at night or dark in sunlight. The packed lightmap written per instance needs to match what the shader's two-short integer attribute at location 4 expects, so lighting looks correct again.

In MtrInstancedBatcher, the instance data gets a lightmap value that comes from the material lightmap if present, otherwise from state.rte$getLightmapUV(). It is written as two shorts, the high 16 bits first and then the low 16 bits, so 0x00F000A0 goes out as 0x00F0, 0x00A0. The vertex attribute at location 4 reads these two shorts as its first and second components. That probably means the first component should be the low half, the block or U coordinate of the packed lightmap, and the second the high half, the sky or V coordinate. Writing the high half first swaps the two, which fits the swapped lighting.

The smallest fix is to reverse the order at the write site: put the low short first, then lightmap >>> 16, and update the comment and its example. I prefer this to swizzling in the shader or changing the attribute layout, because the buffer layout and the other attributes stay as they are. The stride and offsets for the matrix that follows do not change, since the value is still two shorts. A test should confirm that 0x00F000A0 comes out as the bytes for 0x00A0 followed by 0x00F0, in the buffer's byte order.